The rotating capture coordinator's method names no longer line up with the capture coordinator contract it implements. The contract probably now uses different names for delivering a tick's entity updates and spawns, setting world state, taking a binary record and the per-chunk check. The coordinator should implement the contract under those current names, so the recorder builds and keeps working across segment rotation, with no change in behaviour.

Right now the coordinator overrides flushTick, setPendingMetadata, recordEvent and isCaptured. Each one forwards to the current session or world capture. isCaptured copies the worldCapture field into a local first, so its null check and its lookup use the same capture even if a rotation swaps it in between. Because every method carries @Override, renaming the contract methods to deliverBatches, setServerState, addListener and trySend probably leaves this class unable to compile until it follows. I will rename the four overrides in place and leave their bodies alone. setServerState still calls session.setPendingMetadata, and addListener still calls session.recordEvent, since the session's own API keeps its names. Adding forwarding methods under the old names would only leave duplicate entry points, so I won't. The names addListener and trySend read oddly for what these methods actually do, but matching the contract is what counts here.

The comment in checkRotation about the window between the session swap and the world-capture swap names isCaptured, so it has to say trySend. Callers of the old names elsewhere still need a look. A test should confirm that each renamed method still reaches the current session, that trySend handles a null capture, and that after a rotation later calls go to the new session.